In ActionDialogPresenter, the local variable that holds the result of the lite check on the extension descriptor is declared with a type that no longer matches what `checkIsLite` returns. The same mismatch shows up at many similar call sites across the codebase. This code should compile against the current return type, with the extension lookup behaving exactly as it does now.

In the footer branch guarded by `requestFlags & 0x1000`, the presenter picks `requestFooter`, falling back to `CommandProto.DEFAULT_INSTANCE` when it is null. It then passes `ExtensionType.descriptor` through `ProtoLiteUtil.checkIsLite`, hands the result to `ensureExtension`, and tests `hasExtension` on its `key`. The local is typed `ExtensionDescriptor`, but `checkIsLite` probably returns `GeneratedMessageLite.GeneratedExtension`, so the assignment no longer type-checks.

The fix is to declare the local as `GeneratedMessageLite.GeneratedExtension` and import `com.google.protobuf.GeneratedMessageLite`. I could cast the result back to `ExtensionDescriptor`, but that hides the real type and may fail at runtime. I still need to confirm that `ensureExtension` accepts a `GeneratedExtension` and that the `key` field exists on it. Many other call sites get the same retyping. A test should check that when the footer lacks the extension, the click-tracker path still runs, and when the extension is present it does not.